Several methods in JsonJ8Place, and in related classes, call baseHashCode() on a null reference inside parity branches driven by the cursor/flow counters. Whenever such a branch is taken, the call throws a NullPointerException, so parcel unpacking, array creation, and the lng and types getters can crash unpredictably. These calls should go, so the methods always return their values.

In JsonJ8Place, several code paths cast null to JsonJ8Place and call baseHashCode(). That happens in the parcel creator's createFromParcel branch, in newArray when i2 is odd, in the lng getter's fallback path, in the types getter when i1 is odd, and in the iterator loop's setup. Each branch does the same useful work as its sibling (createPlace, allocating the array, returning the field), plus a guaranteed NullPointerException. Whether a call crashes therefore depends only on the counter's parity. I remove just the null dereference and leave the counter arithmetic and branch structure alone, because I don't want to touch the cursor updates that other methods may read. One effect is that some branches, like the one before the iterator loop, end up empty. That is harmless. The same pattern appears in JsonJ8Places, J8ClientModule, J8ClientContext, J8UserModule and its factories, so those get the same treatment, and other files probably need a search for the cast-null pattern too.

A test should call the lng and types getters, newArray and createFromParcel repeatedly, so both parities of cursor are exercised, and assert that no exception is thrown and that the right values come back.